The network library's summary model for the other participant in a video date no longer uses its old name, so the mapper that builds VideoDateOtherUserDetails from it won't compile. The mapping should work against the renamed type and keep every field and photo-type rule unchanged.

Right now VideoDateOtherUserDetails.fromResponse takes an OtherUserSummary from the networklib video model package. It copies each field as a nullable value, such as otherUserId, and resolves the photo type through VideoDatePhotoUriType.fromValue. The response model is probably being renamed to VideoCallsOtherUserSummary on the library side. That name is more specific, and the generic one likely clashes or reads as ambiguous next to other summaries. Once the rename lands, the old import breaks.

The fix is to update the import and the parameter type, and leave the body alone. Adding a typealias or an adapter would only keep the stale name around. I'm assuming the renamed class keeps the same property names. That still needs a check, especially for otherUserPrimaryPhotoUriType. Any other callers or tests that build the old type have to be updated as well. A test should confirm that fromResponse still maps each field and still returns a null photo type when the value is missing or not 1 to 3.